In the guess-song answer result view, a winner's avatar images can come back blank or incomplete. This happens when the avatar bitmaps are rebuilt after being released, if that rebuild runs before the background avatar load has saved the URL list. A rebuild should always have the winner's avatar URLs, however the timing falls.

Right now, when `isWinner` is true, the holder clears `saveUrls` and starts a background `Task` that calls `loadAvatars(urls)`. Only inside `loadAvatars`, in the non-empty branch, do the URLs get copied into `saveUrls`, just before the bitmaps are composited. `delegateImage` relies on `saveUrls` to rebuild bitmaps after release. So between the clear on the calling thread and the add on the worker, `saveUrls` is empty, and a rebuild in that window has nothing to work with. Two threads also touch the list with no ordering between them.

I'll fill `saveUrls` on the calling thread right after clearing it, guarded by a null check on `urls`, and drop the `addAll` from `loadAvatars`. It could not simply stay there too, because that would add every URL twice. `loadAvatars` keeps `urls!!` for its size switch. A null list now just leaves `saveUrls` empty instead of failing on the `!!` at the add. A test should show `saveUrls` holding exactly the given URLs, with no duplicates, as soon as the winner state is set and before the task runs.